OffsetModifierElement does not compile against the offset node it builds and updates. It refers to Node without importing it, and it writes a field the node does not have. The element should work with the Kotlin node so that a horizontal, RTL-aware offset actually lays out and remeasures when the offset changes.

Today create() builds an OffsetNode and sets offsetX and rtlAware. update() reads offsetX, compares it to the element's x with FloatUtils.areEqual, asks the layout node to remeasure when the offset differs or rtlAware is false, and then stores the new value. The Kotlin OffsetNode exposes its offset as a @JvmField named x, not offsetX. The element's create and update signatures also use Node unqualified, but ModifierElement is typed on Modifier.Node. I import androidx.compose.ui.Modifier.Node and switch the three accesses to x. Renaming the Kotlin field back to offsetX would also work, but x matches the element's own field and what measure() reads, so I keep it.

The order inside update() has to stay as it is. The comparison runs before the assignment, so the check still sees the old offset. ModifierUtils.layoutNodeOf requires an attached node, and update should only run on attached nodes. A test should check two things. First, changing x triggers a remeasure and the content moves, mirrored under RTL. Second, an unchanged x causes no remeasure.